When a signed-in user's paid coin bundle is still sitting unacknowledged in the Play store, the app should credit it and have it consumed as soon as the app starts again. We need a test proving this, so users don't lose coins they paid for.

The test helper `storeInApp` takes a `MainActivity`. It reaches the application through `activity.application` and pulls `PlayBilling` out of `appComponent` via the `playBillingProvider` field. It then puts the test's billing client into `playStoreBillingClient`. That only works once an activity exists. The new case needs the test store in place while the new application starts, before `MainActivity` launches, because billing connects and looks for leftover purchases as the process starts. So the helper should accept a plain `Context` and resolve the component through `applicationContext`. That way `RuntimeEnvironment.getApplication()` can be passed from inside `restartApp`'s new start hook. The `MainActivity` import then goes away. Existing callers that pass an activity should keep compiling, since an activity is a `Context`, but I'll check them.

Two other pieces go with this. First, `restartApp` needs a hook that runs right after `onCreate`. Second, `SessionRepository` has to restore the saved session synchronously, so billing sees a logged-in user instead of a guest at start. The test should pin down that the server's coin total reaches "200" and that the store consumed "left-token".